Network handling in the exam client has several faults. The login or session response is sometimes parsed incompletely, so values such as the sid go missing when the reply is longer than one small chunk or arrives in pieces. Answer uploads are rejected: the uid, runid and database fields are not recognised as form fields, a user name with Chinese characters is garbled, and uploading with no answer list crashes. One request also leaves its HTTP connections open. Responses should be read in full, uploads should arrive as well-formed multipart data in GB encoding, and connections should be released every time.

When the response is parsed, the code makes one `in.read` into a 1024-byte array and decodes the whole array as gbk. A single read can return fewer bytes than the server sent. Anything beyond 1024 bytes is never read. The unused tail of the array is decoded as NUL characters, and a two-byte gbk character can be split at the edge of a chunk. So `indexOf("<sid>")` and the other tag searches can miss. I plan to wrap the stream in a `BufferedReader` with gbk decoding, read lines until null, and append them to `content`. The method probably already declares that builder before the try; I need to confirm that. `readLine` removes the original line endings and I add "\n" back. That does not matter for finding tags, but a value that spans lines would now use plain LF.

In the multipart upload, the trailing uid, runid and database parts write only `name="..."` with no `Content-Disposition: form-data;` prefix. The server probably ignores them, so I give them the same header the per-item parts already use. `CONSTANTS.user.getBytes()` uses the platform default charset, which is likely UTF-8 on Android, while this server expects GB text. I switch both writes of the user to gb2312. `runid` still uses `getBytes()`, and `database` still uses `writeBytes`, which writes only the low byte of each character. I assume both are ASCII, but that should be checked. The loop also calls `list.size()` without a null check. I guard it in the loop condition rather than returning early, so the uid, runid and database fields are still sent.

In the earlier request method, the `HttpClient` is never shut down. A `finally` that calls `getConnectionManager().shutdown()`, with a null check, covers the normal path and the path where the catch returns false. For this to compile, `httpclient` has to be declared outside the try.

Tests should cover these cases. A response longer than 1024 bytes, or one delivered in several reads, still yields the sid and the other fields. The body of every trailing part carries a Content-Disposition header. A null list produces a valid body instead of an exception. A non-ASCII user name arrives as gb2312 bytes. The connection manager is shut down after both a success and an exception.